Every test base and several test classes each keep their own copy of the same helpers: reading a TextView's text, finding the shown page, logging in, resetting the click guard. The copies drift apart. The tests should share one set of these helpers so each suite stops repeating them.

HardwareSettingsTest extends ToyTestBase and keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. ToyTabTestBase, GroupSettingsTest and ToySettingsTestBase between them carry near-identical copies of text, page, find and loginAs, and ToySettingsTestBase also has the click-guard reset. The cause is simply that no common base exists. I am moving these into a shared AppTestBase in com.nd.hellotoy, rather than pointing everything at ToyTestBase, because the family-group tests also need them. Then HardwareSettingsTest extends AppTestBase and drops its private text and the TextView import.

One thing still needs a check: whatever else HardwareSettingsTest uses from ToyTestBase, such as server, toyId, open and waitUntil, must be reachable from AppTestBase. I also have to confirm that text keeps the same signature there so the calls here still resolve. Callers of find and typeInDialog in other tests move to withText and typeAndConfirm. Success is that the existing tests compile and pass unchanged, including the offline bar check after setToyAlive(toyId, 0).